The station picker dialog types its station titles and its selection callback as possibly null, even though every station has a name and id. Callers have to deal with nulls that never occur. Station choices, the search filter, and the values handed to the selection listener should be typed as non-null strings. Behaviour should stay the same.

SelectStationDialog takes its choices as an Array<String?> and passes that nullable element type on to populateList and setupSearchField. OnStationSelectedListener.onStationSelected reports mapId and stationId as String?. So every consumer of the dialog has to null-check or force-unwrap values that are probably never null, since station titles come from named stations. I plan to tighten the element type to String in the constructor, populateList and setupSearchField. I keep the array parameter of setupSearchField itself nullable because I don't want to widen the change past element types. The listener's mapId and stationId become non-null String as well.

Whatever builds the choices array needs a look, and so does StationIndexAdapter's constructor: they must supply or accept Array<String>. Every implementer of onStationSelected must drop the question marks from its override. A test should confirm that choosing a station delivers non-null ids, and that filtering still works as before.